The AutoSwitchManager interface is a scatter of callbacks and queries with overlapping meanings: suspended, stopped, heavy caret, default caret in insert, scene detected versus triggered, and cancel versus stop. Callers across the plugin cannot tell which to use. I want one consistent, event-oriented vocabulary so the auto-switch state machine is easier to reason about and maintain.

Today the key handler calls AutoSwitchManager.cancelAutoSwitch when Escape is pressed, and AutoSwitchManager.onLanguageSwitched once a user-initiated input source change is detected on the worker thread. That happens before doSwitchScene is queued on the event thread. Other callers ask isSuspended, isStopped, isHeavyCaretEnabled or shouldUseDefaultCaretInInsert, which are really one fact: auto switching is currently off. Events are reported through onSceneDetected, triggerScene and onLineChanged. The handlers should report what happened and let the manager decide, rather than issue commands to it.

So here Escape becomes onEscPressed and the user's own switch becomes onActiveChange. The ordering of the hook before invokeLater stays the same. The other callers move together. Scene reporting becomes onSceneChanged. Line changes become onCodeAreaEntered. Every state query becomes isAutoSwitchDisabled. Manual toggling becomes resumeManually and stopManually. EditorCaretSync.syncCaret becomes onCaretPositionChanged.

Tests should pin down two things. Escape should still end a running auto switch. A manual input source change should still update state before the scene switch runs.